Uploading a trail or scout route to Gaia sends the request, but the app never reports the outcome. No success or error toast appears, and the map stays in the authorizing state. Users need to see whether the upload worked, and the map should return to where it was.

Right now TrailRepository.uploadRoute, an extension that sits outside the view model, just calls apiService.uploadGaiaTrack with an UploadGaiaPayload and ignores the result. title and route are never sent in the request, the uploaded id is never remembered, and nothing is posted to the map state. The app already has UploadGaiaRouteCoroutine and GaiaUploadResultHandler, which post SuccessState or ErrorState. MapEventHandler toasts those and then goes back to a listener state. The fix is to move uploadRoute into MapViewModel so it can see mapLiveState, and have it invoke that coroutine. Patching the old extension wouldn't work, because it can't reach the view model's state.

The return state comes from the current MapActionSource's previous value. That cast can fail, or previous can be null, so the listener parameter in both the coroutine and the result handler has to become a nullable BaseMapAction. The handler probably needs a look so it copes with null. title can be null, so I pass title.orEmpty(). The route is now typed as TrailDetails instead of Any?. The old extension and its UploadGaiaPayload import go away. The profile test should wait for "Successfully uploaded to gaia" after the first, just-linked upload. It should then reset the toasts and expect the same toast after the second, already-linked upload.